EventData and its sibling onboarding data classes use an in-house serialization annotation and missing-field helper. They should use the standard kotlinx.serialization annotation and its plugin exception helper, so every data class decodes and reports missing required fields the same way.

Today EventData carries the Serializable2 annotation. Its seen-mask constructor tests only bit 0 of seen, so extra bits are ignored. When that bit is clear it calls SerializerUtils.throwMissingFieldException with seen, 1 and EventDataSerializer.descriptor, then does throw null in case that call ever returns. The goal is to move to kotlinx.serialization. That means annotating with kotlinx.serialization.Serializable and routing the failure through PluginExceptionsKt.throwMissingFieldException with the same arguments. SearchData, ProfileData, TaskResponseError and CheckLoggedInAccountInput get the same swap. I am keeping the check itself as it is rather than rewriting it, so that behaviour does not change.

I keep the throw null guard so construction still cannot finish with an unset field. Other classes that use the old annotation or helper probably need the same treatment. Whether the old serialization and serialsupport imports can then be dropped still needs a look. A test should pin down that seen = 3 constructs and that seen = 2 fails with a missing-field exception for eventId.